Several test classes check the same thing by hand: when a call fails on the server (status 500) or the network drops (status 0), the screen closes its progress dialog and shows a toast. Each one loops over both statuses, waits for the toast, checks the dialog and resets toasts, with small differences between them. In the Pay screen's test, that logic sits in a private helper used for both the first list load and the date-range list. I want this check written once and shared, so each test states only the path, the message and the steps, and every test checks failures the same way.

Today the Pay failure test loops over 500 and 0. For each status it wraps everything in Host.failing for "customerpays", builds a fresh Pay activity, and calls closedAndSaid. It then opens the date-range dialog from the FAB, picks dates 40 and 30 days back, presses the positive button, and calls closedAndSaid again. closedAndSaid grabs ShadowDialog.getLatestDialog(), waits for the "خطا در برقراری ارتباط" toast, asserts the dialog is not showing, and resets ShadowToast. ArchivTest has its own failsTwice and progress helpers, and ConditionTest, PriceListTest, NewOrderTest and AccountTest each inline the same loop. They vary in small ways: some take the latest dialog, some the last ProgressDialog, some wait for closing and the toast together.

I am moving this into one shared Host helper, failsAndSays(path, message, steps). It probably runs the steps under each failing status, waits for the given message, checks that the last progress dialog closed, and resets toasts. ArchivTest's progress() moves to Host.progress() for the same reason, since ArchivTest still uses it directly. A shared helper is better than copying closedAndSaid into each class, because the copies have already drifted. The AccountTest message has its own text and spacing, so the helper must take the message as given and not assume the connection-error text.

For Pay, the single combined block becomes two calls. The first builds the activity and expects its initial list load to fail. The second drives the date range on that screen. The lambda has to assign the activity, so it goes into a one-element array. If the helper runs the steps once per status, the screen kept is the last one built, and the range steps then run against it for each status. This is a small shift from the old flow, which rebuilt the screen before every range attempt. It should still be fine, because each range press opens its own progress dialog.

The Pay test should still pin down both things for both failure kinds: the progress dialog that the failing load opened is closed, and the connection-error toast appears. This holds for the first load and for the date-range reload. The now-unused imports (assertFalse, Dialog, ShadowDialog, ShadowToast) come out.